The presenter that backs the home anchor rank list is called AnchorRankPresenter2. The "2" suffix says nothing about its role, and it is hard to tell apart from other anchor rank presenters. Rename it after the home anchor rank fragment it serves, so readers can find it and see its purpose, with no change in behaviour.

HomeAnchorRankFragment is a BaseMvpListFragment parameterised on AnchorRankPresenter2, DataAnchorsRank and AnchorRankAdapter. Its buildPresenter creates an AnchorRankPresenter2, hands it the fragment's dataSource and returns it. The presenter loads one page of up to 50 anchors for the selected tab and reports to an AnchorRankView, which the fragment implements. The name is the only problem. Nothing in the class is broken, but "2" reads like a leftover version number. I am renaming the class to HomeAnchorRankPresenter, which pairs it with the fragment, rather than adding a comment or leaving a subclass alias. An alias would keep the confusing name alive.

In this fragment, the generic type argument, the return type of buildPresenter and the constructor call all change. The setDataSource wiring stays as it is. Other files that reference AnchorRankPresenter2 probably exist, so I still need to search the project for them, including any reflective or string references. Since behaviour does not change, building the project and running the existing list tests should be enough, with a check that the fragment still builds a presenter that has its data source set.